The transport question generators no longer fit the assessment library they build against. They still override the old parameter-generation hook and call vector, list-helper, layout-alignment and argument-checking methods that the library has since renamed or moved. The Vector2 offsets are also built with two calls, h() and i(), whose meaning is unclear from the code. The generators should call the library's current API and express each offset as a plain "copy, then subtract the anchor". Layout, positions, randomness and the generated parameters must stay exactly the same, so existing questions look and behave as before.

Each drag-match generator here works out panelOffset, srcPositions and destPositions by taking a fixed pixel coordinate and applying h() and then i() with anchorCoord.h(). The comment beside panelOffset says only that the meaning is not given by the code. From how the results are used, the intent is "this coordinate relative to the anchor". In the no == 2 branch that makes the panel offset (0, 29), and the last destination (886, 504) becomes (700, 404). I want to write that as cpy().sub(...) so it says what it means. The copy matters because it leaves the literal arrays and anchorCoord untouched, so one anchor can safely serve the panel, every groove and every destination. I'll keep anchorCoord.cpy() as the argument too. If Vector2 is the libGDX type, that copy is probably redundant, but it matches the old shape and costs nothing. The same change goes into Transport010's positions loop so the two stay in line.

The other edits are renames the library now expects. The override initGenerateParams becomes generateParams. Because the method carries @Override, the compiler will tell me if any generator is missed. Transport007 and Transport008 need the same rename. ListUtil.pickRandom becomes ListUtil.sample. ListUtil.shuffle moves to ArrayUtil.shuffle. This class already uses ArrayUtil.randomInt, so it probably needs no new import, but Transport007 does. Every setAlign call becomes setGravity with the same constants, 17 and 19. The comment "靠左并垂直居中" on the 19 case fits gravity-style flags, so I pass the values through unchanged. In Transport010, ArgumentChecker moves to a new package and checkArgument becomes check. That call still has to run before any random draw, as its comment says.

I could keep the old names alive with wrappers or a small adapter in the generator base classes. That would leave the unclear h()/i() pair in place and put off the migration, so I'd rather switch the call sites directly.

There are edge cases to keep stable. In initGenerateParams, and in generateParams after the rename, picking choiceCount from signCount signs depends on returning distinct elements in random order. The comment says 3 of 3 gives every sign once. sample must keep that no-repeat behaviour, and I still need to check that it does. Transport010 relies on the same property for its three distinct numbers. ArrayUtil.shuffle has to shuffle the List in place, because the returned value is ignored and highIndice, srcOrder and destOrder are then used directly. I'll check that it accepts a List and does not need an array. Other generators that are not part of this set probably need the same treatment, and I'll go through them too.

A test should pin down the computed offsets for a known branch, for example (0, 29) for the panel in no == 2 and (2, 76) for the first source. It should also check that the coordinate arrays and anchorCoord are unchanged afterwards. For the parameters, it should check that generateParams yields choiceCount distinct signs within 1..signCount, and that the shuffled index lists are still permutations of their ranges. A check that alignment values 17 and 19 reach the entities unchanged would guard the setGravity switch.